The conversation callbacks implement an interface with an unclear name, f_2, and a single method called a, so they cannot be passed straight into RxJava subscriptions. The presenter's handler names are also vague. I want ConversationConsumer to be a standard RxJava Consumer that forwards each new conversation to the presenter's added-conversation handler.

Right now ConversationConsumer implements f_2<Conversation>. Its create factory returns that type, and a() forwards each conversation to owner.onConversation. I could keep f_2 and wrap each instance in a lambda at every subscribe site. That leaves two parallel functional types, so I would rather the class implement io.reactivex.functions.Consumer directly. Then create returns Consumer<Conversation>, and accept, which still throws Exception, takes over from a(). The presenter's handler is now named onConversationAdded, so accept calls that instead.

The real risk is the one the class comment names. ConversationResultConsumer has exactly the same type, so swapping the two still compiles. This class must route to onConversationAdded, and the result consumer must route to onConversationChanged. The comment still mentions onConversation and probably needs a look. The sibling consumers in the package move to Consumer the same way, and every create caller has to accept the new return type. A test should call accept on the instance from create and check two things: onConversationAdded receives that exact conversation, and onConversationChanged is never called. It should also check that an exception thrown by the handler propagates out of accept.